The torch (fire level) icon in the chat screen's partner status row and in the daily brief does not load dependably when it is set from a resource id. Both screens should show the right flame for the status code (0, 2, or anything else) every time, including under the Robolectric tests now being written for these activities.

Right now ChatActivity maps the partner's torch `statusCode` straight into `setImageResource` on `chatFireIcon`: 0 gives `chat_fire_level1`, 2 gives `chat_fire_level3`, and anything else gives `chat_fire_level2`. DailyBriefActivity does the same with `briefTorch`. That leaves the image view to resolve the drawable itself. My guess is that this resolution is the fragile part for these drawables, either on some devices or under Robolectric. I'd rather resolve the drawable myself with `ContextCompat.getDrawable` and pass it to `setImageDrawable`. That way both screens load it in one consistent way. I'm not adding a shared helper for two small `when` blocks.

The mapping from code to drawable has to stay exactly the same, so I'm pulling it into a local `icon` value. In ChatActivity the context has to be `this@ChatActivity`, because the call runs inside the `lifecycleScope.launch` lambda. In DailyBriefActivity, plain `this` is fine. If `getDrawable` ever returns null, the view is simply cleared. Both files need the `ContextCompat` import. A test should check that for each status code the view ends up holding a non-null drawable, and that the row or wrap becomes visible.